When a user has filtered the todo notices by a tag and that tag is later deleted on the server, the screen never finds out. The tag list refreshes, but nothing tells observers that the remembered choice no longer exists, so the page can go on treating a stale filter as valid. The screen should be told, on each tag-list load, whether the chosen tag has disappeared, so it can react (for example by falling back to "all"). The module also has to keep building against its reworked helpers: the category item's selection setter, the response's notice list field and the list-emptiness check.

Right now, when the tag categories arrive, the view model walks `wrapper.getViewTagList()`, marks the first item that `TodoTagHelper.isSameTag(tagId, item.getTagId())` accepts as selected, and publishes the list through `viewTagListLiveData`. If no item matches, nothing is marked and nothing else happens. The only recovery is in the notice load: when a `direction == 0` load comes back empty, it retries, first clearing `appId` and then resetting `tagId` to the default. That only fires on an empty result, and it is silent. A deleted tag is never reported to anyone as such.

I want a separate `MutableLiveData<Boolean>` that carries a yes/no answer after every tag-list load. A `false` value then clears any earlier `true`, and the page gets a clear signal instead of having to infer one from an empty list. I considered computing this inside the existing selection loop, but I keep it apart for two reasons. That loop uses `isSameTag`, which deliberately lets a null, empty or "all" `tagId` select the server's "all" item. It also breaks on the first hit. For the deletion check I want an exact comparison: the answer starts as "not the all tag", and it stays true only while no item's id equals `tagId` under `TextUtils.equals`. Keeping it as a second pass leaves the selection behaviour untouched.

Edge cases. If the server returns no tags at all, any non-"all" choice counts as deleted, which matches "the server no longer holds it". For a null or empty `tagId`, the outcome hangs on `TodoTagHelper.isAllTag`. I still need to look at whether it treats those the way `isSameTag` does. If it does not, an empty `tagId` would be reported as deleted whenever the list has no item with an empty id, and that would be wrong. The value is set with `setValue` right after `viewTagListLiveData`, on the same path, so observers see the new list before the flag.

The rest of this file has to follow the reworked types. `CategoryItem` now exposes `setSelect`/`isSelect`, so every `setSelected` call in the app list, the tag list and `getAllCategoryItem` changes over. `ListUtils` goes away, and the emptiness check on `data.getTagList()` moves to `ResourceUtils.isEmpty`. The empty-result retry now reads `data.todoNotices` instead of `data.noticeList`, and its null and empty checks stay as they are. The fragment probably needs to observe `getTagDeletedLiveData()` and reset its filter or tell the user. I still need to check how it should respond there.

A test should pin down these cases:
- A `tagId` present in the server list yields `false`.
- An absent `tagId` yields `true`.
- An "all" `tagId` yields `false` even with an empty list.
- Any non-"all" `tagId` with an empty list yields `true`.
- Selection still marks exactly the one item `isSameTag` accepts.
- A null or empty `tagId` gets a case of its own, once I have confirmed what `isAllTag` does with it.
- A second load that finds the tag again publishes `false`.